The in-app web page that exposes the JavaScript bridge has three problems. Any link the page opens loads inside the same WebView, so pages from other sites end up with access to the bridge and the login token. The check that shows the error page when loading takes too long runs on a background thread. The token hand-off to the page also calls the WebView from the bridge's thread. Links to other sites should open in the user's browser, and all WebView calls should happen on the main thread.

Today shouldOverrideUrlLoading loads every URL it is given back into the same view. That means an external link keeps the page's JavaScript interface attached, and SSofunction would hand Variable.token to whatever page happens to be showing. I want to compare the host of the requested URL with the host of the activity's url field. Links on the same host keep loading in place. Anything else goes out as an ACTION_VIEW intent, wrapped so that an ActivityNotFoundException doesn't crash the app, and the method returns true. Comparing hosts with TextUtils.equals also handles a null host, such as a URL with no host part. Comparing the full URL wouldn't work, because in-site navigation would then leave the page.

The 30-second timeout uses a TimerTask, and it calls webview.getProgress() and probably loads the exception page, all on the Timer's thread. WebView methods have to be called on the UI thread. I'll keep the Timer, turn the body into a plain Runnable, and have the TimerTask post it with runOnUiThread. Replacing the Timer with a Handler would also work, but this keeps the existing cancel logic on the timer field unchanged. The @JavascriptInterface method SSofunction runs on the bridge's thread too, so I'll capture the token in a final local and call loadUrl inside webview.post.

The test should check two things. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and fire an ACTION_VIEW intent whose data string is that URL. The existing error-page and bridge assertions should still pass.